The diary presenters are inconsistent in how they reach the shared diary API. Some, like the dose presenter, already read the service as a property on DiaryApiHolder, while the sleep, life, sport, index, dose-add and upload code still call a getService() getter. That getter form probably no longer resolves from Kotlin, so the module fails to build. Every caller should use the one property form.

In this sleep presenter, saveSleep builds a SleepEntity and sends it to addSleepRecord when id is null or to updateSleepRecord otherwise. The load path sends its params to getDiary. All three calls go through DiaryApiHolder.getService()!!. DosePresenter already writes DiaryApiHolder.service!!, so the holder probably exposes service as a Kotlin property now. The Java-style getter name then probably does not resolve from Kotlin, which is why these call sites break. I will switch them to the property. Request building, schedulers and subscribers stay as they are, and the !! still throws if no service is set.

I could instead add a @JvmStatic getService() on the holder and leave the callers alone. That would mean two names for the same access, and DosePresenter already uses the property, so I am aligning on that. The same problem reaches other files: the life, sport, index, dose-add and upload code, plus the Kotlin-side names on the API interface and RxTransformers. I still need to look for any remaining getService() callers. Tests should check that the module compiles, and that saveSleep with a null id calls addSleepRecord while a non-null id calls updateSleepRecord.